Remembered-callback checks in our Compose screens compare the stored slot against an opaque `i_2.a` field. That makes it hard to see that they test for "nothing remembered yet". They should use the runtime's public empty-value accessor on `Composer` so the intent is readable and consistent across screens.

In the invite navigation composable, two places build a navigation action for the `navController`. In each, the code calls `changedInstance` on the controller, reads `rememberedValue()`, and rebuilds the action when the controller changed or the stored value is identical to `i_2.a`. `i_2.a` is the composer's empty sentinel, but its name is unclear, and only the comment next to the first place explains the logic. I want to compare against `Composer.Companion.getEmpty()`, the public accessor for the same marker. That is probably the same object, so the identity check and the rebuild/reuse behaviour stay as they are. I can then drop the `i_2` import, since `Composer` is already imported.

The same pattern appears in many other screens, some as an inline comparison and some through a local `e0_2` variable. Each one should switch to the same accessor. A few comments still mention `i_2.a` and may be worth rewording. A test should confirm that the callback instance stays stable across recompositions with the same controller and is rebuilt when the controller instance changes.